When a SOAP call fails, the client's error handlers can crash the app while trying to log the error. This happens whenever the caught exception carries no message. A failed request should be logged and return null, not bring the app down.

ApiClient wraps the SOAP call in catch blocks for SoapFault, IOException and XmlPullParserException. Each block prints the stack trace, sets Tag, clears soapResult and then passes e.getMessage() straight to Log.e. Many exceptions, IOExceptions especially, have a null message. On Android, Log.e with a null message string probably throws a NullPointerException from inside the handler. That escapes the catch block, so the method never reaches its return of null.

I am wrapping each message in String.valueOf, which logs the literal "null" instead of throwing. I keep the one-line shape of each handler rather than adding a ternary or a helper. The three-argument Log.e that takes the throwable is another option, but the stack trace is already printed, so this change stays minimal. A test should throw each of the three exception types with a null message and check that the call returns null without crashing.